The video list screen's loading code has confusing names. The method that fetches the list is called `getDate()` even though it loads data, not a date. The local request objects are called `getData`, which reads like a method name. This makes the class harder to read and maintain. The same naming should be cleaned up so it matches the sibling activities in the project, with no change in behaviour.

In `Video_List`, `onCreate` sets up the handler and calls `getDate()`. That method shows a non-cancellable progress dialog, builds a `ConnectionGet` with a `ConnectionInterface` callback, and calls `getdata(ServerUrl.videoUrl)`. The load-more path does the same inside a delayed runnable, with an `offset` query built from `Page`. In both places the `ConnectionGet` local is named `getData`. That clashes visually with the method name I want to use, and it reads as a call rather than an object. `getDate` is simply a typo for what the method does.

I'm renaming the method to `getData()` and both locals to `connectionGet`, and updating the call sites that use them. This matches the same renames going into the other `Video_List` and `Playing_Video` classes, so the naming is consistent across activities. I'm not extracting a shared helper for the two nearly identical request blocks. That would change structure, and this is meant to be a pure rename. `getDate` is private, so nothing outside the class should break, though a quick search for other references is worth doing. No behaviour changes, so a compile plus the existing list-loading and paging flow is enough to confirm it.